The test code for the menu screen still casts every `findViewById` result, for example `(Spinner)` and `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant, and lint and the IDE flag them as noise. The codebase should read cleanly and consistently, with no such casts left in the menu screen tests.

Right now `MenuActivityTest` has two explicit casts on `findViewById`. One is in the `spinner` helper, which returns `(Spinner) menu.findViewById(id)`. The other is in `bannerIsBuiltLoadedAndFollowsTheScreen`, where the ad parent is cast to `RelativeLayout`. `findViewById` is generic over the expected view type, so the declared return type or local variable type already drives inference. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them here and at the same kinds of call sites in `MenuActivity`, `MainActivity`, `NoteView` and `MainActivityTest`, so the cleanup covers the whole project and not just one file.

The one cast I have to keep is `(AdView) parent.getChildAt(0)`. `getChildAt` returns a plain `View` and is not generic, so removing that cast would break compilation. Behaviour does not change, because inference yields the same runtime check the cast did. The existing tests are the guard: they should compile and pass unchanged, with no new assertions needed.